The stylus hover-icon modifier element no longer builds against the hover-icon node classes, which now expose descriptive member names. It should compile again and keep its update behaviour: store a new icon and touch-bounds expansion, and refresh the icon at once while a stylus hovers inside.

The element's update() refers to the node type as ed6 and to node members p, q, P0() and o. None of these resolve against StylusHoverIconNode or its base PointerInputNode2. The base class now offers icon, eligible, resetPointerIcon() and dpTouchBoundsExpansion. I could rewrite update() to use those names. I would rather leave update()'s body alone and add a mapping in this file: an import alias from ed6 to StylusHoverIconNode, an alias mi2 for PointerInputNode2, and private extensions that forward p, q, P0() and o to the real members. The icon and the expansion need get/set so update() can assign them, and q stays read-only over eligible. Keeping them private stops the short names from leaking elsewhere. The PointerHoverIconModifierElement file takes the same approach with its own overrideDescendants alias.

A test should pin down three things. Updating the element with a new icon while a stylus or eraser is inside calls resetPointerIcon(), which applies the icon through the stylus hover-icon service unless a descendant holding the pointer takes priority. With no pointer inside, the icon is only stored. The touch-bounds expansion is replaced on update. The other uses of ed6 in this file probably still need a look.